The fetal-heart share activity subclass is still written against cryptic, unclear names for the annotation library's view-binding and intent-builder pieces: single-letter methods, interfaces and helper classes. It also imports our JSON writer, string and toast helpers from packages they no longer live in. As a result the class no longer lines up with the library's public API or with the current layout of our utility packages, and it is hard to read. The class should build against the library's documented API and the helpers' current packages, with unchanged behaviour: views bound, extras read, title shown, and start-for-result working.

Today the subclass implements two interfaces with unclear names and overrides methods named `n` and `i`. It keeps a `c_2` helper and, in `onCreate`, saves the static `c_2.b`, assigns its own helper, calls `c_2.b(this)`, reads the extras, runs `super.onCreate` and then writes the saved value back. Lookups go through `z().e(i)`, and the two-argument `setContentView` calls `z().w(...)`. The nested `IntentBuilder_` overrides `b(int)` and reads the fields `a` and `b_4`. It also computes a local `flags` from `b.h.b.b_2.b` and never uses it. All of this is the library's view-changed notifier, listener, has-views contract, activity intent builder and the AppCompat delegate, referred to through names that say nothing.

The fix is to speak the library's real vocabulary. The class should implement `HasViews` and `OnViewChangedListener`, hold an `OnViewChangedNotifier`, extend `ActivityIntentBuilder`, and override `onViewChanged`, `internalFindViewById` and `startForResult`. Lookups and the layout-params `setContentView` go through `getDelegate()`. I could wrap the opaque types in adapters instead, but that keeps two vocabularies alive. The sibling activities (`ExceptionDetailsActivity_`, `FhrRecordPlayActivity_`, `RallaFenActivity_`) are getting the same direct treatment, so this class should match them.

The `onCreate` ordering is the part I must not disturb. The old code reads and writes the static slot by hand. The new form takes the previous notifier from `OnViewChangedNotifier.replaceNotifier(viewChangedHelper)` and restores it with a second `replaceNotifier` call. I still need to confirm that `replaceNotifier` really returns the previous notifier; if it does not, the restore quietly leaves this activity's helper installed globally. Registration via `registerOnViewChangedListener(this)` must happen while our notifier is current. `readIntentExtras` must still run before `super.onCreate`, and `setContentView(R.layout.activity_fetal_heart_share)` must come after the restore. Then `notifyViewChanged(this)` fires into our own helper and `onViewChanged` binds the text views, `ll_context` and `mscolview` before `showBackButton` and the title setup run. The one-argument `setContentView` overloads keep calling `super` and then notify.

In `startForResult`, the `Activity` branch keeps calling `startActivityForResult(intent, i, null)`. The non-activity branch falls back to `startActivity`, and both return a `PostActivityStarter` built on the builder's `context`. I drop the unused `flags` local, since nothing reads it. The generic `<T extends View>` return from `getDelegate().findViewById` should infer cleanly, so no extra cast is needed.

Three imports also move: `JsonFileWriter` to `app.util2`, `StringUtils` to `app.text`, and `ToastUtil` to `app.ui.toast`. Those classes probably already sit at the new paths because other files are being moved there too, but that still needs a look. Every caller must agree, or the build breaks. The stray `h.a.a.d.c_2` import goes away. I also need to find any remaining class that still implements the old interfaces or calls `c_2.b`, because mixing the two would split the notifier slot.

For checks, the project must compile with none of the `h.a.a` references left. Opening the share screen with a `mFhrData` extra should populate the text views, show the back button and set the title, which proves `onViewChanged` fired through the restored notifier chain. Starting the activity from an `Activity` context should deliver a result, and starting it from a non-activity context should still launch it. A quick check that another annotated activity opened afterwards binds its own views would show that the static notifier was restored correctly.